Several flags on GameState have names that say the opposite of, or nothing about, what they mean. `paused` marks a battle that is pending or running. `won` means the battle cannot be escaped. `finished` means the last battle was escaped. `loading` means the last battle was won or escaped. `busy` means the game is finished. The icon fields actually hold the chapter picture. Anyone who reads the battle tests or the map code is misled by these names. The flags should carry names that match what they mean. Behaviour must stay exactly the same.

GameState carries a set of booleans whose doc comments contradict their names. `paused` is documented as "a battle is pending or running". MapScene.release keys on it to keep sprites and the camera. The map update loop uses it to run the white-flash shake count instead of updating sprites. Actor2 uses it to stop face animation. `won` gates escape in BattleScreen with "不能逃跑". `finished` and `loading` record an escape and a survived battle. In the battle tests, `assertTrue(state.finished)` after an escape, or loops ending on `!state.paused` when the bandit touches the hero, read like they check something unrelated.

I am renaming the fields instead of only adding comments, because the comments already exist and the call sites still mislead. I use the names the comments already imply: `paused` becomes `battlePending`, `won` becomes `escapeForbidden`, `finished` becomes `escaped`, `loading` becomes `battleSurvived`, and `busy` becomes `gameFinished`. `skipIntro` becomes `chapterPending`, the icon fields become the chapter image and chapter index, and `setIcon` becomes `setChapter`. `pendingLoad` becomes `loadingRunsRight`. That one I should double-check against its readers before settling on the name.

Every reader and writer has to follow. That includes BattleScreen's escape and victory/defeat branches, the reset in GameState and resetBattle, MapScene, Actor2, and the StoryScreen paths that read the chapter fields. Further users elsewhere probably need a look too. In this battle test, only the field names in the walk and key loops and assertions change. The loop bounds of 300 and 10, and the expected values for gold and attack, stay the same. The tests must still pin down the same behaviour: the bandit's touch sets the pending flag and the map flashes white, a won battle clears the flag, an escape with `escapeRoll` 0 sets `escaped`, and a lost battle clears the pending state when it returns to the menu. This is purely a rename, so the existing assertions under the new names are the right check.